AudioChunk still routes its equality comparisons and its null check of the empty buffer through the project's own Preconditions2 helper. Nearby classes are moving those checks onto Kotlin's standard runtime helpers. AudioChunk should do the same so it behaves consistently with the rest of the codebase and stops depending on the local wrapper.

In AudioChunk, equals compares buffer and release with Preconditions2.areEqual. It compares timeUs directly and timeStretch with Double.compare. The static initializer allocates a zero-length ShortBuffer for EMPTY, then null-checks it with Preconditions2.checkExpressionNotNull before constructing EMPTY with a ScopeProvider. Other classes are switching these same calls to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. AudioChunk should follow, and the Preconditions2 wrapper can then probably be retired once every caller has moved.

I map each call to its Intrinsics counterpart: areEqual stays areEqual, and checkExpressionNotNull becomes checkNotNullExpressionValue. I keep the same arguments, including the StringDecoder.decode message, which stays as it is. I also need to import Intrinsics. The timeUs and timeStretch comparisons do not change. Intrinsics.areEqual should treat null and non-null pairs the way the old helper did, but Preconditions2's actual semantics still need a look to confirm. A test should check that equals holds for matching fields and fails when buffer or release differ, and that EMPTY initializes without throwing.